Calling login on the SDK before initSDK has ever been called crashes, because the stored setting is still null. Instead, an early login, and likewise the real-name check and logout, should report the normal 211 "not initialized" result to the listener. Then games that call out of order get a clean error rather than a crash.

Right now SdkManager's login stores the listener and then reads mBoRanSdkSetting.getAppid() straight away. The only guard is the isEntity checks and InitDataContainer's isInitSuc flag. Before initSDK runs, that setting is probably null, so the first dereference throws. The "211 uninitialized" fallback never gets a chance to run. The same pattern shows up in the second login-style entry point, the check-age call and the logout call. I could move the guard into initSDK or default the field to an empty setting. The smallest fix that keeps today's meaning is to put a null check at the front of each existing condition. A null setting then just fails the condition and falls through to the 211 branch, as any other failed check does.

In the test, login should run before initSDK and record 211. It should also record 211 again right after initSDK but before init reports 101. Later assertions on the recorded codes need one more 211.